Attaching a Google Drive file to a reply does not keep the picked drive file in the form the attachment expects: the attachment should hold the picked file as the BoxItem that the picker's result describes. The reply screen's comment-event consumer should also come from the attending package.

In the Google Drive branch of the reply screen's picker result handling, ReplyFragment sets the provider to "gdrive" and then passes driveFiles, the object it already read from the result, to setGdriveFileObject. It then reads rootDirectory and version from that same driveFiles. The gdrive file object is probably meant to be a BoxItem, and driveFiles is probably a different type, so the attachment ends up holding the wrong object. My fix is to parse the "fileresult" extra from data with JsonParser into app.api.response3.BoxItem and store that instead. I keep driveFiles for the root directory, version and the remaining fields, so nothing else in this branch changes.

Two things still need a look. Parsing can return null, or a non-BoxItem, if the extra is missing or malformed, and the cast would then fail, so I need to check how the picker fills "fileresult". Separately, CommentEventConsumer now aliases app.attending.DispatchConsumer instead of the mentionadapter class, and its call sites should be checked against that type's API. A test should confirm that a Drive pick leaves the attachment holding a BoxItem whose data matches the "fileresult" extra.